The list items that support multi-select each talk to the shared MultiSelector through differently named calls. Restaurant bookmarks use bindHolder and isSelectable, coupons use bindViewHolder and isHolderSelectable, order details use onBindHolder and setItemSelected, and reviews use isInSelectionMode. The holder interface is also named in a way that does not say it belongs to view holders. We want a single consistent selection vocabulary across all these items, so that adding or maintaining a selectable row does not mean working out which alias that particular item uses.

In this restaurant bookmark item, onBindViewHolder registers the holder with the selector through mMultiSelector.bindHolder, keyed by the adapter position and mItemNum. The click listener then asks mMultiSelector.isSelectable(viewHolder). If that is true, it reads isSelected for the same pair and sets the checkbox and the 0.5 alpha on detailContainer. RestaurantViewHolder implements Selectable. The behaviour is fine. The trouble is that the coupon, order detail and review items each reach the same concepts under other names, so the selector effectively has several aliases for one operation.

I'm settling on bindSelection for registration and toggleSelection for the click check, and renaming the holder interface to SelectableHolder. In this file the change comes down to the import, the implements clause and two call sites. The other option would be to keep the old names as forwarding methods, but the sprawl of aliases is the actual problem, so I'd rather move every caller. That includes setItemSelected and isItemSelected in OrderDetailItem becoming setSelected and isSelected, and isInSelectionMode becoming isSelectionMode in ReviewItem. The null guard on mMultiSelector stays where it is.

The name toggleSelection implies that the call may change state, and it replaces a call the existing comment describes as only mirroring the selector's state onto the checkbox. I need to confirm that its return value and any side effect match what isSelectable and isHolderSelectable did, so that the following isSelected read still reflects the intended state. A test should bind a holder, click it in selection mode and outside it, and assert the checkbox and alpha after each click.